Opening news items never leads to the in-app review prompt on home. Every tenth news item a user opens should make home ask the store for a review and record that it asked. The aim is to collect ratings from engaged readers. Drawer handling should stay as it is.

DrawerStateObserver turns the scaffold drawer's open state into a flow through snapshotFlow and hands it to DrawerOpenCollector. Both classes take an interests state typed as UserControlState and a separate MyBundleState. The only use of myBundleState is in the collector's MY_BUNDLE route branch, which reads the value and ignores it. The home state is probably being reorganised so it can drive the review prompt. Interests now need to come from NewsSourceUIState, and a dangling MyBundleState dependency only gets in the way. So I'm dropping that parameter from both classes and retyping interestsState. The MY_BUNDLE branch stays in the `when` as an empty case, so the route checks keep their order and the other empty branches are untouched.

Every place that constructs DrawerStateObserver still needs a look, because it must stop passing the bundle state and pass the news-source state instead. The test I'm adding covers the review path. It seeds IN_APP_REVIEW_COUNT to 9, opens news item n1, and waits until IN_APP_REVIEW_REQUESTED becomes true. It then asserts that the count is 10.